The rating dialog for program sessions calls and overrides methods under short, unclear names such as Q1, A0, G0, H, k2, W0, b1, n2, X().p1, and builder calls t, d and a. These do not match the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder API, so the class is hard to read and its lifecycle hooks probably never run. The dialog should use the real framework methods: arguments set and read normally, lifecycle callbacks firing, dismissal working, and the parent told to refresh through the usual fragment result mechanism.

Right now RatingDialogFragment overrides A0, G0, W0 and b1 and calls Q1, H, k2, n2 and X().p1. Going by what each one does, they stand for onActivityCreated, onCreate, onPause, onResume, setArguments, getArguments, dismiss, getDialog and getParentFragmentManager().setFragmentResult. If the base classes do not declare those names, the overrides do not bind to the lifecycle. In that case applyCurrentRating is probably not called after the activity is created, the window background is probably never styled on resume, and the session setup in onCreate (repository, screenName, objectId) may never happen. Whether the class compiles at all also depends on what TrackedFragment declares, and I need to check that.

The fix is to use the real names throughout. In newInstance, setArguments replaces Q1. The lifecycle overrides become onActivityCreated, onCreate, onPause and onResume, each still calling super. The argument reads for EXPO_PROGRAM_ID and EXPO_ID use getArguments. Both dismissal points call dismiss. onResume gets its window from getDialog().getWindow(), and the existing null check on window stays. The save handler posts an empty Bundle under "RATING_RESULT" through getParentFragmentManager().setFragmentResult, then dismisses. On the builder, t, d and a become setView, setCancelable(true) and create. I could add thin wrapper methods under the old names instead, but that keeps the confusion and still leaves the overrides unbound, so I am renaming directly.

The rest of the logic stays as it is, including the order of applyCurrentRating calls in onCreateDialog and onActivityCreated. SurveyListFragment uses the same kind of names (Q1, k2, C, AppPrefs.k, AppSession.o), and other screens probably do too, so they need the same pass, along with helpers like AppPrefs.getInstance and getLanguage. I should confirm that TrackedFragment extends DialogFragment so that dismiss and getDialog exist.

A test should create the fragment with arguments and a Session and check that getArguments returns them. It should run the lifecycle and confirm that onCreate and onResume run and that the dialog is cancelable. Saving should post an empty bundle under RATING_RESULT to the parent fragment manager and then dismiss the dialog.